The static helpers in DigitalClock name their parameter ostrichTwoTimeView. That name has nothing to do with the type it holds, so the helpers are harder to read. The parameter should get a plain, accurate name that matches the class. Behaviour and signatures should stay exactly as they are, so callers are unaffected.

DigitalClock has five static accessors: isTickEnabled, assignCalendar, handlerOf, refreshTime and applyFormat. Each takes a DigitalClock named ostrichTwoTimeView and reads a field or calls a method on it (tickEnabled, calendar, handler, updateTime, updateFormat). It is unclear where that name came from, and it says nothing about what the argument is. I'll rename it to clock in all five. Java callers pass parameters by position, so no call site changes, and the method names, return types and bodies stay as they are. assignCalendar still stores the calendar and returns the field.

EnhanceDigitalClock has a matching helper set, with refreshDigits and applyTwentyFourHourFormat in place of refreshTime and applyFormat, and the same kind of names, including ostrichEnhanceClock. I'll rename those to clock too so the two classes read alike. The same pass can tidy that class's h0String and m0String locals and its constructor's needless cast without changing logic. No test is needed beyond confirming that the project still compiles and the clock views behave as before.